The interface in package prefs that supplies the display names of the two sides is called Preferences2. That name says nothing about what it does and suggests a general preferences store. It should have a name that says it provides side names, and every user of it should follow.

Preferences2 has a single method, getSideName(GameSide). It is implemented by BoardInfo and injected into the setup screens, GameDescriber, the screen factories and ModuleProvider. In ModuleProvider's get(), case 0 casts the first provider's value to Preferences2 and names the local configStore before building the describer. The interface's own doc comment calls it the game-specific configuration holding the two side names. "Preferences2" misleads readers into expecting stored settings, and the numeric suffix hints at a second preferences layer that does not exist.

I'm renaming it to SideNames. The method signature and the package stay the same. That means updating the import and the cast in ModuleProvider, plus every other reference: BoardInfo's implements clause, GameDescriber's field and constructor, the screens' @Provided parameters, and the Provider generics in the factory and deps classes. I'll leave the local and field names such as configStore and preferences alone to keep the change small. The cast still has to match what the first provider returns, so anything that binds that provider probably needs a look. Behavior does not change, so a clean build that runs the existing tests is the check.